When single sign-on is enabled, users whose email or password contains characters like "&", "@" or "%" get handed to the SSO login page with a wrong password, or the URL comes out garbled. The SSO page should receive both values exactly as the user typed them.

In VerifyPage, when the vLogin URL is not empty, I build the navigation target by concatenating IdDistribuidor, eMailSeekop and PasswordSeekop straight into the query string with raw getParameter values. A password such as "Nueva&2026x" splits at the ampersand, so the receiving page sees PasswordSeekop as "Nueva" plus a stray "2026x" parameter. The email's "@" also goes through unescaped. The fix is to run each user-supplied value through URLEncoder.encode with StandardCharsets.UTF_8. That Charset overload avoids the checked UnsupportedEncodingException. URLEncoder uses form encoding, so a space becomes "+". The receiving page probably decodes query strings as form data, but that is worth checking. IdDistribuidor comes from the session and I leave it as is. I should also confirm that getParameter never returns null here, because encode would throw on null.

A test should turn on the AzureAD SSO settings, change a user's password to one containing "&", sign in, and check that the script body carries "%40" for the email and "Nueva%262026x" for the password. Afterwards it should remove the configuration rows.